The onboarding guide in ChatPluginActivity casts `binding.clBottom` and `binding.btnSave` to `View` when it highlights them, although both are already views. The compiler warns about these useless casts. Clean them up so the build is quieter, without changing how the guide behaves.

When guide1 is built, the highlight targets are `binding.tvTopLabel.parent as View`, `binding.clBottom as View` and, in guide2, `binding.btnSave as View`. The generated binding fields for clBottom and btnSave are probably already View subclasses, probably a ConstraintLayout and a Button. If so, those two casts do nothing and only produce "no cast needed" warnings. I drop them and pass the bindings straight to `addHighLight`. The call should still resolve to the same overload, because the argument is still a View, so padding, radius, shape and `dashedHighlight` behave as before.

The `tvTopLabel.parent` cast stays. `parent` is a ViewParent, and that cast does matter. The other files in this cleanup probably get the same treatment for redundant casts. There is no logic to test beyond a compile check and opening the guide once to confirm both pages still highlight the same views.